Every caller of ClientUtil.getUserFromSession() in the Android client still casts the result to SysUser, even though the method now hands back a SysUser directly. These casts are redundant noise that IDEs flag and that hide the real return type. FavouriteContentAdapter should be tidied up like the other screens so the code reads cleanly.

In FavouriteContentAdapter, the three places that build the paging request all fetch the session user with an explicit (SysUser) cast before reading user.getId(). The first is initial load, the second resets currpage to 1, and the third increments currpage. Since getUserFromSession() is typed to return SysUser, the cast does nothing. It only clutters the code and raises redundant-cast warnings. I am dropping the cast at each call site and leaving the declared SysUser variable in place, so behaviour stays the same. The same cleanup covers the other activities and the CameraTheme cast in TakePhotoListFragment, where the adapter's get probably returns the element type.

I am not adding null checks here. These methods call user.getId() directly, as they do now, and that behaviour is unchanged. Nothing new needs testing beyond confirming the project compiles without the casts and favourite paging still sends the same userId.